When a menu item flagged as booking options is tapped, the menu handler opens a separate booking options dialog. The user should get the booking type dialog instead, so that booking from the menu goes through one dialog rather than a second, parallel one.

Right now, in MenuItemHandler, an item with isBookingOptions() true calls BookingOptionsDialog.show with the activity's support fragment manager and then returns. BookingTypeDialog is already imported and used elsewhere in the handler, so BookingOptionsDialog is a second entry point for booking. I point the isBookingOptions() branch at BookingTypeDialog.show, passing the same fragment manager and returning early as before. I don't create a new dialog or add a flag, because the existing one already does the job.

With that, the BookingOptionsDialog import has no use here, so I drop it. Whether any other class still uses BookingOptionsDialog, and whether it can be deleted, still needs a look. A test should check that a booking-options item shows BookingTypeDialog and that no other menu handling runs after it.